Deleting the last branch in a project leaves the selection pointing one past the end, so renaming or editing afterwards misbehaves. Separately, toggling the common valve and then leaving the projects screen does not save that edit. Both problems silently lose or corrupt the user's work.

In ProjectT650.deleteBranch the branch count drops, but branchSelected is left unchanged. After the last branch is removed, branchSelected sits past branchCount, and a following rename addresses a slot that no longer holds a branch. I will clamp the selection to the new last branch. In ProjectsAct, cmChangeCommonValve and cmDeleteBranch set state to STATE_ACTIVITY even though neither opens a child screen. Because onStop only autosaves when no child or pending command is active, an edit made through these paths is dropped unless a later onActivityResult resets state. Neither path needs the flag, so I will stop setting it rather than resetting state after each one, and I will update the comments that describe the old behaviour.

This ProjectsTest case pins both fixes down. It deletes the last branch and confirms. It then renames the branch and expects the name list to read "Solo|". It toggles the common valve on tab 0 and closes the screen. Finally it reloads B.proj and expects Name "Solo" and Use_Main_Valve "1".